The sort list adapter inflates its item layout and finds its title and indicator views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they are unreadable. The adapter should refer to its resources by name so it stays correct and maintainable.

SortAdapter passes hard-coded integers to the layout inflater in onCreateViewHolder and to findViewById in SortViewHolder for the title and indicator views. Those values only match the generated R class by accident of the current build. If any resource is added or removed, they can point at the wrong layout or view, or at nothing, and crash at runtime. Nothing in the code says which resource each number means. I am replacing them with R.layout.common_item_sort_layout, R.id.title and R.id.indicator, and importing com.gallavan.app.R. LogoutAdapter gets the same treatment, so the whole project moves toward symbolic references.

I still need to check that those names exist, and that the item layout really holds views with the ids title and indicator. Otherwise the build fails, or findViewById returns null and bind breaks. Nothing else in the adapter's behaviour should change. A simple instrumentation or Robolectric test should inflate a SortViewHolder and assert that both views are non-null and of the expected types.